The image grid and the flow that feeds it pair each GalleryImage with its Uri using an unclear local type, z7.h_2, whose fields are just z and A. The pairing should use Kotlin's standard Pair so that the producer and the consumer agree on a readable, well-known type.

Right now ImageGridItemContent casts each entry of items to z7.h_2 and reads the image from field z and the Uri from field A. The collector that emits the list builds those same z7.h_2 objects from a GalleryImage and the source Uri. That type says nothing about what it holds. Other nearby code is also moving from home-grown helpers to kotlin.Pair and the kotlin.collections and kotlin.ranges types. I'll switch both sides together: the collector constructs Pair, and the grid casts to Pair and reads getFirst() and getSecond().

The two sides must change at once. If the emitter still produced z7.h_2 while the grid cast to Pair, the cast would throw a ClassCastException at runtime. The order stays the same, image first and Uri second. I should search for any other readers of this list or of z7.h_2 before retiring it. A test should confirm that a grid item shows the GalleryImage and Uri that the collector paired for each frame, and that the index lookup into items is unchanged.